The login screens' callbacks use one method name, onAction, for two different kinds of messages: numeric page switches (such as 2 or 3) and named events with a string payload. This makes handlers hard to read and easy to mix up. Page navigation from the find-password dialog should go through a clearly named page-switch call.

Right now, the find-password dialog's click listener calls the callback's onAction(2, null) both when the close button is clicked and when the OK button is clicked. The OK branch first checks that the callback is not null. The mail link builds a mailto Uri and opens a chooser. The same onAction name is also used elsewhere with string keys, for example "to_view_protocal" with HTML content. So a single name carries two unrelated meanings.

I will give the page-switching callback a switchPage(int, Map) method and the event callback an onEvent(String, String) method. In this listener, both close and OK become switchPage(2, null). The mail-link branch and the null check on OK stay as they are. Every other caller has to move in the same step so nothing still calls onAction. That includes the find-password input dialog, its link span, the SMS callback, the reset-password listener and both reset-password tasks. A test should check that close and OK each call switchPage exactly once with 2 and null, and that the mail link still opens the chooser.